The section card's fallback icon (`defaultIcon`) and the quota dialog's zero placeholder (`fieldContent`) are typed as plain two-argument functions, although their bodies call composables (`Box`, `Text`). They should be usable as real composable slots, so cards without an icon and the amount field render correctly.

Today `defaultIcon` and `fieldContent` in `ComposeHelpers` are declared as `Function2<Any?, Any?, Any?>`, and their lambdas call `Box` with a 24.dp size modifier and `Text("0")`. A lambda typed as an ordinary `Function2` is not composable. So these calls either fail to compile, or the values can't be handed to a slot that expects composable content. The two `Any?` parameters probably stand for the composer and the changed-flags argument that a composable lambda takes at the bytecode level. That suggests the fields were written to look like a composable from Java's side without being one.

The fix is to type both fields as `@Composable (Any?, Any?) -> Any?` and keep `@JvmField` and the lambda bodies as they are. I am not switching to a zero-argument `@Composable () -> Unit`, because that would change the shape Java callers and existing call sites rely on. The call sites of both fields still need a look to confirm they now invoke them from a composable context. A test should pin down that a section card without an icon lays out a 24.dp empty box and that the quota amount field shows "0".